Country checks across the app compare against bare numeric ids such as 106, 203 and 245. Nothing at the call site says which country each number means, and a typo would go unnoticed. I want these checks to name the country they test for so the branching is readable and consistent everywhere.

In PreConsultPresenter, the symptom list branches on the value stored under "detect_country" in SharedManager, compared against the literal 106. When it matches, consult type 3 loads SymptomModel.getSymptomPAE and other types take a different path. Several other places use the same raw ids: the booking form, the login sheet that shows Singpass for 203, the new-address dialog that tests 245, and the pre-consult activities that collapse any id other than 106 to 203 before checking doctor availability. Comments there repeat the bare numbers because the code does not say what they are.

I'll add named country-id constants to the existing Constants class and swap each literal for the matching name. I'm keeping the integer comparisons rather than introducing an enum so that stored and server values are untouched. Every value must stay exactly the same, so 106, 203 and 245 each map one-to-one to their constant. A check that Indonesia-detected users still get the PAE symptom set for consult type 3 would catch a wrong mapping.